Composables that fall through every branch of a state or type dispatch throw their error through ChipFileNameFormatter, but each screen calls a differently named helper for it. Every unmatched-branch site in the codebase should go through one shared, consistently named helper, so the failure path is uniform and easy to find.

In this banner pager, two branches throw through ChipFileNameFormatter.throwUnexpected with the composer, a group key and false. One covers a title that is neither RawString nor ResourceString. The other covers a banner type the pager does not render. Other screens do the same job through invalidBranch, unexpectedBranch, noBranchError, illegalState, unsupportedState, noWhenBranchMatched, composeRuntimeError, invalidStateError, invalidCompositionStateError and unexpectedState. They all take the same arguments, so they are probably duplicates of one "no branch matched" helper. I want a single name, noBranchMatched, and I use it here as well as at the sites in the other files.

At each call I change only the method name. The group keys 412617549 and 412600755, the false flag, the "throw" keyword and the surrounding endReplaceableGroup calls stay as they are, so the composer bookkeeping on these paths does not change. The old helper methods on ChipFileNameFormatter still need a look: once no caller is left they can probably be removed. A test should pin down that an unsupported title or banner type still throws from noBranchMatched.